The moments screens misbehave once the list and photo grid are used for a while. A recycled row whose post has no poster name or no head image keeps the previous row's name and avatar, so a post appears under the wrong person. After photos are deleted, tapping a grid photo opens the gallery with the old photo set, not what the grid shows. A failed delete leaves the earlier picks selected for the next delete. Starting an upload with no photos crashes. Each row, the gallery and the selection should match what is on screen.

In the moments list adapter, the title is set only when `data.userName` is non-null. The poster's head is loaded only when there is an address for it. Rows are recycled, so a row without a name or without a head address keeps whatever the last item drawn into it had. The nine image slots are already reset to GONE for this reason, but the title and header view are not. I will give each branch an else: an empty title, and `loadUserImage(null, holder.headerView)`, which I expect to fall back to the default head. That fallback is worth confirming in the image loader. `ParentFragmentMomentSchool` has the same adapter shape and needs the same two else branches.

After a successful delete, the callback removes `deletePhotoList` from `mGridAdapter` and clears the selection, but `photoPaths` still holds the array built before the delete. The gallery opened from a grid tap probably reads from that array, so positions drift and deleted photos come back. I could reload the album from the server, but the code deliberately avoids a reload here. Instead I will rebuild `photoPaths` from the adapter's remaining items right after the removal. An empty grid then gives a zero-length array, which is fine. `ParentFragmentMomentPerson` has the same success path and gets the same rebuild.

In `onError` the dialog is dismissed and a toast shown, but `deletePhotoList` keeps its entries. According to the comments, `goChooseState` has already cleared the checks, so the next delete mode would show nothing checked while still holding the old picks. Clearing the list on error keeps the list and the checks in step. The same applies in both fragments.

`uploadPhoto` reads `pics.get(0)` to get the extension, and a comment says at least one entry is required, but nothing enforces that. An early return for a null or empty list removes the crash. It also returns before the progress dialog is created, so no dialog is left hanging.

Tests should cover three things. First, a delete that fails because another screen removed the photo shows its error toast, and a following delete works. Second, after a delete, the gallery's photo array equals what the grid shows. Third, a row without a head image shows the default head, not a recycled one.